When an app asks Passport for a social sign-in by setting a social configuration such as Facebook in its login properties, the sign-in wizard ignores it. It opens on its ordinary start screen instead of the provider's sign-in, so the requested social flow never begins. The wizard should honour the requested provider and open straight into its social step, keeping the login hint. When that step yields an account, the wizard should finish with it, carrying the matching social auth method. If the step asks to retry, for example through the provider's web page, the wizard should restart the social sign-in.

The wizard's host activity builds its component and, when there is no card intent, calls `domikRouter.start(extras, accounts, null)`. The third argument is the social configuration, and it is always null. `loginProperties.socialConfiguration` is never consulted, so a caller who set `PassportAccountUid.SOCIAL_FACEBOOK` lands on the generic start screen. To fix this I pass `SocialConfiguration.forId(it, loginProperties.loginHint)` when the property is set and null otherwise, which leaves the plain path unchanged.

Once the router opens the social step, that step needs somewhere to report back. The social fragments talk to their host through `SocialAuthListener`, so the activity should implement it rather than add a separate result channel. The router already has the operations I need, `finishTrack` and `startSocialAuth`, so the activity only delegates to them. In `onAccountSelected`, I finish the track with a `DomikResult` for the account. The auth method comes from the account's social code: I look for an `AuthMethod` whose name matches "social_" plus the code, ignoring case. If no such value exists, or the account has no social configuration, I fall back to `AuthMethod.EMPTY` rather than fail. I pass true as the last argument to `finishTrack`. I expect that lets the bind-phone step run where it is asked for, but I still need to check that against the router. `startAuth` forwards all four of its arguments untouched. When `useNative` is false, the router should re-run the step through the provider's web page.

Edge cases to watch: a null `loginHint` has to be acceptable to `forId`, and this needs a look. The card paths, auth code and web-scenario push, still ignore the social configuration, and that is intended.

A Robolectric test should follow the whole route. It builds a login intent with the Facebook social configuration and starts `RouterActivity`, which should launch `DomikActivity`. The wizard should then start `FbNativeSocialAuthActivity`. The SDK screen answers with a network error, which should come back as an `IOException`. The social step should show the network error, and its OK should end both the wizard and the router with a cancel.